Two test classes each carry their own near-identical loop that waits for the city to run calmly on screen 41 while confirming the notices it pops up by itself. They differ only in which notice screens they dismiss. This duplication should become one shared helper in the common driver, with each test naming the notices it expects.

Today LotteryTravelJobsTest and FriendHealthJobsTest each define their own static settle(). Both loop with a 20-second deadline, step three frames at a time, and count a calm frame only when currentScreen and nextScreen are both 41 and GameCanvas.musicOn is set. They need four calm frames in a row, and they press FIRE whenever a notice screen is up. The only difference is the notice set: 69, 48 and 77 in the lottery tests, and 69 and 48 in the friend tests. I am moving this loop into GameDriver as a static helper that takes the notice screens as varargs. That way each caller stays explicit about which interruptions it tolerates. A single fixed superset would quietly hide an unexpected screen 77 in the friend tests.

The base class should not depend on a test framework's assertTrue. On timeout it throws an AssertionError that carries the same "city never settled" message and the current screen. Every call site then switches to the shared helper with its own notice list. Existing tests that call helpers such as openFriends, and the travel jobs, already exercise it, so they should keep passing unchanged.